The AppConfig field holding the stored "last_install_version" preference is called appViewInfo. That name hides what it holds and confuses anyone reading the app-view string built in SDWebView. The field should have a name that matches its content. Behaviour, including the string sent to the web view, must stay exactly as it is.

AppConfig loads the "last_install_version" preference, defaulting to an empty string, into a public static field named appViewInfo. SDWebView reads that field when it assembles appViewString: it joins "android", the version name, the reference string and this value with pipes, then appends additionalData. The field name describes where the value is used, not what it is, so a reader has to trace it back to the preference key to learn it is an install version. Renaming it to lastInstallVersion puts the name in line with the key and with most of the neighbouring fields, which follow their preferences in the same way.

This is a pure rename. The preference key, the default and the assembled string stay the same. Every reference has to move with it, and SDWebView is the one I know of. I still need to search the project for any other readers of appViewInfo, including reflection or string-based access. A test only has to confirm that appViewString comes out unchanged for a given stored install version.